Screens that send the login screen a "came from a forced re-login" marker pass the bare number 69752. Other screens pass similar bare codes as jump-origin markers. Nothing ties these numbers to the code that reads them, so one typo would silently break the redirect after login. They should be named, shared values.

In ChangePasswordActivity, when the result is 3, I build a Bundle with "request_20401" set to the literal 69752. I start LoginActivity with it and then call methodBack(). LoginActivity compares login_index_flag against the same literal to decide whether to set the MMKV flag and forward "extra_loginkey" to HomeMainFragmentActivity. CommUtils uses 69752 in two places as well. The sender and the receiver only agree because the same digits were typed in each spot.

I'm referencing the shared ExtraValue constant, RESPONSE_20401, here instead of keeping a private constant in this class, because the agreement has to hold across files. The other jump-origin codes, such as 69764 and 69729, get their own named entries in the same way. The value and the key string stay unchanged, so behavior should not change. A test should check that this path still starts LoginActivity with "request_20401" equal to what LoginActivity compares against.